The subtitle ruler view has parameter names that misstate what the values are. The click callback forwards a translation flag and an id under the names "shouldAppend" and "select". The time update passes a checked type under the name "currentIndex". The subtitle setter takes a list named "arraySubtitleEntity". Anyone who wires up or debugs the ruler gets misled. The names should match the values actually passed, and behaviour should stay the same.

In SubtitleRulerRecyclerView, the adapter's click listener receives a boolean, a SubtitleEntity and a String. It forwards them unchanged to subtitleClickListener. The boolean is called shouldAppend, but the callers probably mean it as the translate state, so isTranslate fits better. The String is the item's id, not a selection. updateTime hands its int straight to adapter.switchCheckedItemAt. The caller supplies a checked type there, not an index, so the name currentIndex invites misuse. setSubtitles copies a nullable list into subtitles, and arraySubtitleEntity is a clumsy name for a plain List, so I want subtitleList.

This is purely a rename. Types, order and forwarding stay the same: the translation flag is still set before the rebuild, and a null list still only clears. Java parameter names are not part of the signature, so callers need no edits. The companion renames elsewhere are consistent with this. They cover the fling field, onDrag's labelWidth/distance/position, and the adapter's constructor context and its local names. I should make sure the OnSubtitleClickListener interface declaration uses the same names so the override reads the same, though the compiler doesn't require it. No new behaviour needs a test. A quick run confirming clicks, time updates and subtitle setting behave as before is enough.